When the server's response payload fails to parse in SendResultsDataCallback, the caller's completion is never invoked. The error only goes out on the event bus, so callers waiting on completion hang. An error body that parses to nothing also leaves us without a usable ServerError. Callers should always hear back with an error.

Today both branches that deserialize the payload with repository.gson.fromJson catch JsonSyntaxException, print the stack trace and never call completion. In the first branch the catch also posts a ServerErrorEvent, and the comment says completion is deliberately skipped. In the second branch the error is swallowed apart from the bus post that follows regardless. Either way the completion callback never fires on a parse failure, so any flow that awaits it stalls. I'll call completion(null, ServerError(e.message)) in both catches and keep the existing bus posts, since other listeners may still depend on them. I'll also rewrite the comment so it no longer says completion is skipped.

In the error-body path, gson can return null for an empty body. The code then reads serverError.statusCode, which would fail. Falling back to ServerError(response.message()) gives a non-null object so the session-error dispatch still runs. Tests should cover three cases: a malformed success payload calls completion with a ServerError and a null result, the event is still posted, and an empty error body yields a ServerError carrying the HTTP message.